The callback types used by the consume calls on RequestSender have generic names (FullCallback, DetailCallback, ItemCallback, ListCallback) that do not say which call they belong to. Callers have to check the docs or the onSuccess type to pick the right one. Each callback should be named after the operation it serves.

Right now RequestSender declares four consume calls, and each takes a ResponseCallbacks interface whose name says nothing about the call. queryConsumeResult takes FullCallback, which receives a ConsumeResultResponse. chargeToConsume takes DetailCallback (CoinChargeResponse). submitConsume takes ItemCallback (CoinConsumeResponse). requestConsumeToken takes ListCallback (ConsumeToken). The only link between a call and its callback is a doc comment and the onSuccess parameter type. I'll rename each interface after its call: ConsumeResultCallback, ChargeToConsumeCallback, ConsumeCallback and ConsumeTokenCallback. Each keeps extending TokenCallback and keeps its onSuccess signature, so only the names change and behaviour stays the same.

Keeping the old names as deprecated aliases would leave two names for one thing. A rename that breaks every use at compile time seems cleaner. Because of that, every user has to move in the same step: the RequestSender declarations, the final forwarders in BaseApi, the overrides in ConsumeApiImpl, PaymentManager.requestPayment, and the anonymous classes in ConsumeResultPoller, ConsumeActivity and PaymentFacade. There isn't much to test at runtime. A clean compile is the real check, plus probably a search for any leftover references to the old names elsewhere.